The ad helpers in the activity classes are misspelled "Add" instead of "Ad" (the shared fetch helper and the interstitial initializers). The misspelling reads like "add something" and confuses anyone maintaining the ad code. The names should read as "Ad" everywhere, and behaviour should not change.

Right now the base activity exposes a protected fetchAdd, which finds the adView and requests an ad. Nearly every screen calls it from onResume. Those screens include the saved questions, study material, answer key, bookmark detail, privacy, study material list, home, maps and bookmarks activities. The saved questions and study material screens also each have a private initializeInterstitialAdd, which creates an InterstitialAd, sets the unit id and loads it. The bodies are fine. Only the names are wrong, and they suggest adding something rather than fetching an ad.

I'm renaming the methods to fetchAd and initializeInterstitialAd rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour. fetchAd is protected and overridable, so every caller has to be renamed in the same pass, or the build breaks. I should search for any subclass that overrides fetchAdd, because it would quietly stop overriding. The initializeInterstitialAdd methods are private, so only their own call sites in each file need updating. Nothing functional changes, so a clean compile is the real test. A quick resume on one tab screen should confirm that the banner still loads.